Several activities in the app use field and local names that say nothing about what they hold. In the photo translation screen, the camera permission array is called PERMISSIONS_STORAGE1, the decoded translated image is a Bitmap named datestring, and the parsed "data" object is jsonObject1. That makes the code hard to read and invites mistakes when someone edits it. The names should say what each value is, and the screen's behaviour must not change. The same tidy-up is wanted in the crop, camera-result and OCR screens.

In the photo translation activity, the field holding the decoded translation result is a Bitmap called datestring. The handler decodes pasteImg from Base64 into it and sets it on tran_imageview. The second permission array, PERMISSIONS_STORAGE1, holds only "android.permission.CAMERA", so its name suggests a second storage permission when it is not. In the worker thread, the nested "data" object of the response is called jsonObject1, and pasteImg is read from it. None of these names is wrong in logic, but each one misleads or says nothing.

I rename them to PERMISSIONS_CAMERA, translatedBitmap and data. It is a pure rename, so the Base64 decode, the visibility toggles and the parsing of error_code, error_msg and pasteImg all stay as they are. I want clear names, not restructured code. Moving the JSON parsing or the bitmap handling around would mix a behaviour change into what should be a readability pass. PERMISSIONS_CAMERA and translatedBitmap are probably used elsewhere in the class, for example in a permission request call, so every reference has to be updated together or the class won't compile. I still need to search for them. The local data only matters inside its own try block.

The same kind of renaming happens in the crop activity (originalBitmap, leftDegrees, rightDegrees), the camera result activity (savedPath, sketchFilter) and the OCR activity (pageHeight, file, out), with the logic left alone. There is no new behaviour to test. The check is that the project builds and that a photo translation still shows the decoded image and switches the result layouts as before. The permission request for the camera should also still fire.